Group data is spread across several overlapping singletons. GroupInfoActivity reads group types from GroupTypeManager, other screens use GroupManager, and others go through a GroupRepository under a different package, each with its own method names for the same lookups. Screens can therefore disagree about a group's type or member limit. Group info, group types, membership and server-ID lookups should all come from one repository in the app's singleton package, with consistent method names, so every screen sees the same data.

Right now GroupInfoActivity gets its group types from GroupTypeManager. In upgradeGroup it calls getTypes() to build the list of higher-level types the group can upgrade to. In the info-binding code it calls getTypeByLevel(groupInfo.getLevel()) to set the type title and maxMemberCount. The activity also imports GroupRepository from the unnamed package. The two singletons overlap, and I want one source: GroupRepository moved into com.telvoro.sschat.singleton. I could keep GroupTypeManager as a thin wrapper, but that just keeps two names for the same data. Having every caller go through the repository is cleaner. So here I switch the import, use getGroupTypes() in place of getTypes(), and use getGroupTypeByLevel in place of getTypeByLevel.

The same rename touches other screens. getGroupType and GroupManager.getGroupType become getGroupTypeByLevel. isInGroup and isJoined become isGroupExist. findServerGroupId becomes getServerGroupId. fetchGroup becomes getGroupInfo. I still need to check that isGroupExist really means "the current user is a member", because the join and chat buttons depend on it. The null check on currentType stays, so an unknown level still leaves the title and limit untouched. If getGroupTypes() returns an empty list, the upgrade list comes out empty. A test should give the repository known types and check two things: that upgradeGroup only offers levels above the current one, and that the level lookup returns the same bean every screen uses.